On Android 12 and later, the testing screen's Bluetooth connect step never manages to link to the device at Parameter.MAC. The app never asks for the runtime Bluetooth connect permission, so the connection cannot succeed. The screen should ask for it, and once the user grants it the device should connect.

Today the connect fragment's onCreateView inflates testing_bt_connect, sets the "connecting" status text and calls mConnect.run() right away. From API level S onward, BLUETOOTH_CONNECT is a runtime permission. Without it, opening the link fails, and nothing on this screen asks the user for it. mConnect already retries, judging by the existing flow, so the request does not have to block it. If I check checkSelfPermission on the hosting activity and call requestPermissions only when the permission is missing, the connect attempt still starts as before. A later retry then succeeds once the user grants it. That saves me from wiring an onRequestPermissionsResult callback to restart the connect.

The check has to sit behind Build.VERSION.SDK_INT >= VERSION_CODES.S, because older devices neither know nor need this permission. The manifest probably needs the permission declared too, and I should check that. The request code 1 is arbitrary and not handled anywhere. A test should confirm that on S and above, with the permission missing, the request is made, and that on older levels, or when the permission is already granted, no request appears and mConnect still runs.